The optional-tab fund-flow fragment no longer builds against the current adapter and progress-view APIs. OptionalFundFlowAdapter's click-listener interface and ProgressContent's loading method have probably been renamed. The fragment should compile again and keep its click handling and loading-indicator behavior exactly as before.

BaseOptionalFundFlowFragment implements OptionalFundFlowAdapter.ItemClickListener. In startLoading(showLoading) it calls startLoading() on the ProgressContent found by R.id.optional_news_progress when showLoading is true, and then always posts ToggleState(true). The companion files rename similar APIs too, such as setItemPadding becoming setTitlePadding and setter calls becoming property assignments, so this looks like a broad rename and not a change in behavior. The listener interface now appears to be OnItemClickListener, and ProgressContent exposes showLoading(). I will point the fragment at those names.

I will not change the logic. The ToggleState(true) post stays unconditional, and it still pairs with the ToggleState(false) that onError and onNext post. I still need to check that the override methods in the fragment match the signatures of the renamed interface, because a renamed method would break the click callbacks. The check that matters is that the module compiles and that tapping an item and pulling to load still behave as before.